When a user logs in, the daily chest reminder always replaces the new-user gift dialog whenever lottery info with rewards comes back. This happens even if that user has turned the gift dialog off in settings, so the user still sees the chest prompt. The chest layout should appear only when the gift dialog is enabled for the current user. Separately, the first tip in the avatar-selection dialog can stay hidden and needs to be shown.

In showRewardDialog, the new-user gift layout is inflated first. If getLotteryInfo() and its getRewards() are both non-null, child is then reassigned to view_dialog_login_daily_gift_guide. That reassignment drops everything set on the earlier layout, including its click listener. Nothing in that branch checks the user's preference, so the chest reminder ignores the gift-dialog setting. I'll add a third condition: AppSettings.isGiftDialogEnabled(activity, AccountManager.getInstance().getUserIdLong()). I'm putting the check here rather than returning early from the method because the new-user layout should still show when the setting is off. Only the chest override is optional. I'll also update the method's doc comment so it states the new condition. I still need to confirm that getUserIdLong() returns something sensible when the account isn't fully loaded yet.

In the avatar-selection builder, tip gets its text but its visibility is never set. It is probably gone or invisible in the layout XML, so I'll set it to View.VISIBLE right after setText. A test should check that with the setting disabled and lottery rewards present, the new-user layout stays in place. With the setting enabled, the chest layout should replace it. The avatar tip should also be visible.